Lazy metric fields across the metric and native-binding classes call Kotlin's lazy helper through the multifile part class LazyKt__LazyJVMKt rather than the public facade. That part class is an internal detail of the Kotlin standard library. These call sites should go through the supported LazyKt facade so they compile and link reliably.

In Urlbar, abandonmentLazy and engagementLazy are built with LazyKt__LazyJVMKt.lazy, each given a Usage$$ExternalSyntheticLambda0 with ids 23 and 24. The double-underscore class is one of the part classes behind the kotlin.LazyKt facade. Java callers are meant to use the facade, not a part that may be renamed or split between stdlib versions. The fix is to import kotlin.LazyKt and call LazyKt.lazy with the same arguments. That overload is the default synchronized lazy, so first-access and concurrency behaviour stay as they are. The lambda ids do not change, so the comment's warning about numbering against Usage$$ExternalSyntheticLambda0 still holds as written.

The same pattern exists in many other classes: the other Glean metric holders and the UniffiLib cleaner delegates. They need the same import and call swap, and I should search the whole project for any remaining reference to LazyKt__LazyJVMKt. A test should check that abandonment and engagement return the same event metric instance on repeated calls, and that the project builds with no reference to the part class.